AppCompat's AlertDialog.Builder is imported under different aliases across the codebase, such as AlertDialogBuilder in some files and the unclear e_2 in others. This makes dialog code harder to read and search. Every file should refer to the builder by its plain name, with dialog behaviour left unchanged.

In PhotoViewHdStatusHelper the import renames androidx.appcompat.app.AlertDialog.Builder to AlertDialogBuilder. The error branch builds the full‑HD error dialog with AlertDialogBuilder(errorDialogHelper.activity, 2132017169). Other files do the same thing under different names: some use AlertDialogBuilder and some use e_2, which tells a reader nothing. I want one convention, which is to import Builder without an alias and call Builder(...) directly. I prefer that to settling on AlertDialogBuilder everywhere, because it matches the real class name and nothing in these files clashes with it.

This is only a rename at the source level. The constructor arguments, theme ids and the setTitle and setMessage calls stay as they are. I need to check each touched file for another imported Builder, since that would make the unaliased name ambiguous. I also need to update every call site along with its import, or compilation breaks. No behaviour test is needed; a clean build is the check that matters.